This code still depends on Kotlin's standard-library empty-list singleton. The project is dropping that dependency, so every empty-list return and default should use the project's own empty-list holder instead. Callers must keep getting an empty list, and the kotlin import must no longer be needed.

In BoundMethodCall, when the computed size is exactly zero, requireParameterTypes is set to kotlin.collections.EmptyList.INSTANCE. That is the only Kotlin reference in the file, and it is what keeps the kotlin.collections import alive. I plan to assign the project's shared empty list from EmptyListHolder and drop the import. The other branches stay as they are: the ListUtils.a0 path for size at or above genericParameterTypes.length, and the size == 1 path.

The holder's field naming is inconsistent across the codebase. Other call sites use INSTANCE or EMPTY, while here the field is named a. The name is unclear, and I need to confirm that it really exists on EmptyListHolder and is typed as a List, so that the assignment to requireParameterTypes compiles. If it is just an alias of EMPTY, I might prefer EMPTY. A test should pin down that a bound call with zero computed parameters yields an empty requireParameterTypes and still dispatches correctly.